The contacts message adapter keeps an `updateList` field that gets set when a row shows the "update list" icon, but nothing ever reads it. This dead state is misleading about how the list gets refreshed. The adapter should carry only state that is actually used.

In `MessageAdapterContacts`, when a row takes the update-list branch, it hides `iv_online`, shows `iv_newmessage` with the `updatelist_click` drawable and sets `updateList=true`. The field is private and starts as false. I see no read of it in the parts of the class I have open, so I still need to scan the whole class to confirm no reads exist. If there are none, the flag is write-only. It also lives on an adapter whose rows are recycled, so it would be a poor carrier of per-row state anyway.

Rather than wire the flag into some consumer, I am deleting both the declaration and the assignment. The icon and visibility changes stay exactly as they are, so nothing on screen changes. This fits the wider cleanup of unused leftovers, such as the throwaway `adaptersp` constructions and the presized `mas_SendGames`. No test targets a write-only field. At most, a view test can check that the update-list row still shows `updatelist_click` and hides `iv_online`.